The latest-version check in PostOfficeActivity depends on a static flag class named i71 with a field F and a response listener named p_2 with a field u. The names say nothing about what they do, which makes the update flow hard to follow and easy to break. The classes and fields should get descriptive names, and behaviour should stay exactly as it is today.

Today PostOfficeActivity checks the static boolean i71.F on startup. If it is true, the activity calls checkLatestVersion and then clears the flag, so the version request goes out once per process. checkLatestVersion posts a JsonObjectRequest and hands it a p_2 listener built from the activity, the installed versionCode and kind 16. That listener reads success and version_code and shows the update dialog when the server's code is higher. The dialog's positive button goes through PostOfficeDialogListener2, which casts builder.u back to PostOfficeActivity. The Javadoc already explains what each class is for, but the names i71, F, p_2 and u hide it at every call site. I'll rename them to VersionCheck.pending, LatestVersionListener and activity.

This is a pure rename, so the constructor argument order, the kind value 16, the URL and the error handler stay untouched. Every reference has to move together. That means the imports and usages in this activity, PostOfficeDialogListener2 including its comment, and the test setups in AdManagerTest and PostOfficeActivityTest that reset the flag. I'm not adding an accessor around the flag because the tests write it directly. The existing test should still prove the same behaviour: after the request finishes the flag reads false, no dialog appears when the server version is not newer, and the dialog appears when it is.